The workouts carousel fragment calls its framework and libraries through short, unclear names such as X(), e0(), h1, m1, t0().m(), n1, w1, and realm.C0/b1. These names say nothing about what they do, and they do not match the documented APIs of Fragment, FragmentTransaction, Realm, RecyclerView or the DiscreteScrollView library. The code is hard to read, review and maintain. This fragment should use the standard public names for the same calls, with no change in behaviour. Lifecycle hooks must still fire, the carousel must look and scroll the same, and navigation to the level screen must work as it does today.

Today the fragment gets its activity through X(), its context through e0() and its fragment manager through t0(). It overrides h1 and m1 as its create and destroy hooks. It builds the carousel with a2 orientation constants and a c_2.a_2 builder that has b(0.92f) and a(). It queries Realm with C0(b1(Day2.class).g().g("order_")) and navigates with a chain ending in .h("roomWorkout").r(R.id.root_fragment, fragment).j(). The behaviour is clear from the comments and the arguments. The names are not, and none of them is part of the documented API the code ought to be written against.

The cause is simply that these calls carry unclear names where the public ones belong. So the fix is a rename. Each call maps to its documented counterpart and the logic stays exactly as it is. X() becomes getActivity(), e0() becomes getContext(), and t0().m() becomes getParentFragmentManager().beginTransaction(). The Realm chain becomes copyFromRealm(where(Day2.class).findAll().sort("order_")). The scroll calls become addOnItemChangedListener, scrollToPosition and smoothScrollToPosition. The scale transformer's builder gets readable setScale/build methods. I could wrap the odd names in small helper methods and leave the call sites alone, but that keeps the unclear names alive and adds a layer for no gain. Renaming at the call site is cleaner. The sibling fragments get the same treatment, so the whole feature reads the same way.

Overrides matter most here. If h1 and m1 are the real lifecycle entry points, they must become true overrides of onCreate and onDestroy. Otherwise the framework never calls them. That would leave workouts empty and itemHeight at zero before onViewCreated builds the adapter, and the comment there already warns about that ordering. Keeping @Override on the renamed methods lets the compiler catch any mismatch.

I also have to keep the semantics of each call, not just find a plausible name. The transaction here ends in .j(). In WorkoutsExercisesFr the transaction ends in .k(), which maps to commitAllowingStateLoss. So .j() is probably plain commit(), and I should not make the two the same. The back stack name "roomWorkout", the shared elements and the replace into R.id.root_fragment all stay unchanged. The auto-scroll still needs adapter.getItemCount() > 2 and autoScrollPending. It jumps to index 2, then smooth-scrolls to 0, then clears the flag. The scale stays 0.92f, the transition time 300 ms and the offscreen items 2. The Realm finally block still closes the instance.

Other places have to line up too. The scale transformer type and its builder methods need to exist under the new names, and WorkoutWithLevel imports the same transformer. The DSVOrientation enum and addOnItemChangedListener have to match the library version in use. WorkoutWithLevel, WorkoutsExercisesFr and WorkoutsFr get the same renames. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check that onCreate runs and fills workouts from Realm sorted by order_, and that itemHeight equals the screen height minus 55 dp and 50 dp. It should check that with three or more items the carousel lands on index 0 after a single auto-scroll, and that with two items it does not scroll at all. It should also check that tapping a card puts a "roomWorkout" entry on the back stack and shows the level fragment in root_fragment with the shared transition names. Finally, it should check that the menu button still opens the MainActivity menu.